The EventBus event classes reuse generic fields whose names don't match their data. For example, the praise event puts a clue id in `content` and a praise count in `sendTime`. This makes senders and subscribers hard to read and easy to get wrong. The fields should be named for what they actually carry, with no change in behaviour.

When a praise succeeds in ClueDetailActivity, it posts a Message2 event. The clue id goes into `content` as text and the new praise count goes into `sendTime`. A comment warns readers of this mapping because the class documents itself as message text plus a send time. Attachment has the same problem: its `fileName`/`fileSize` hold an information id and a comment id. Order, Stamp and Timer also carry fields that don't match their meaning. I want to rename the fields to `clueId` and `praiseNum` rather than add new fields next to the old ones. Adding fields would leave two ways to set the same data. I keep the types as String and long so the values stay the same.

Every sender and subscriber of these classes has to move together. That includes ClueCommentListFragment, TopicCommentActivity, TopicListFragment, ClueListFragment, and whichever screens subscribe to Message2. Those subscribers still need a look. `type` is never set here, so the class doc should say so. A test should check that the posted Message2 carries the clue id string and the updated praise count.